DoorValid records keep the door number and the validity time as text. That does not match what they really are, a door index and a numeric time. Both fields should be numeric, in the entity and in the stored table, so callers and queries can compare and sort them as numbers.

Right now DoorValid holds door and valid_time as Strings. The greenDAO-style DAO declares both Properties as String.class, creates the DOOR and VALID_TIME columns as TEXT, binds them with bindString and reads them back with getString. Any range check on validity or match on a door number has to parse text first. I'll make door an Integer and valid_time a Long. I'm using boxed types, not primitives, because the DAO maps a null column to null, and a missing value should stay missing rather than turn into 0.

The constructor, getters and setters change to the new types. The DAO has to follow. Its Property classes and column types become INTEGER. Binding uses bindLong, guarded by the same null checks, and reading uses getInt and getLong. Existing tables still have TEXT columns, so the schema version or migration probably needs a look. Callers that pass strings need updating too. A test should round-trip an entity with null and non-null values for both fields.